The Branch analytics tool talks to the Branch SDK through opaque single-letter names. It imports o01.c_2 and o01.d_2 and calls a, c, e, f and g on the event. Nobody can tell from reading it which call sets the currency, the revenue, the transaction ID or custom data, or which one sends the event. It should use the Branch SDK's public event and currency API, with no change in what gets logged. That way the code is readable, matches the Branch documentation and survives SDK updates.

Right now logEvent builds a c_2 from map["eventName"].toString(). It then sets three things when their keys are present: a currency through d_2.valueOf, a revenue parsed to Double, and a transaction ID. It copies every entry of the sanitised map with a(key, value) and sends the event with c(applicationContext). The behaviour is fine. The trouble is that the names are unclear, so every reader has to guess which letter does what.

I'm mapping each call onto the readable Branch API. c_2 becomes BranchEvent and d_2 becomes CurrencyType. e, f and g become setCurrency, setRevenue and setTransactionID. a becomes addCustomDataProperty and c becomes logEvent. The order of the key checks, the use of toString() and toDouble(), and the sanitiseMap call all stay exactly as they are. I'm not touching the existing quirks either. A missing eventName still yields the name "null". CurrencyType.valueOf still throws on an unknown constant name. toDouble still throws on a non-numeric revenue. sanitiseMap still mutates the caller's map. I'm updating the inline comment so it names CurrencyType rather than d_2.

This is part of a wider pass over the analytics tools. The Facebook tool moves to AppEventsLogger's logPurchase and logEvent, and the Firebase and Snowplow tools get similar import fixes. So the build dependency on the Branch SDK probably needs a look to make sure these classes resolve. A test with a mocked or captured BranchEvent should pin down three things. The currency, revenue and transaction ID are applied only when their keys exist. Each remaining custom entry is added as a property. logEvent is called once with the application context.